On the archived tab, tapping Delete, Restore or Share before the first archive list has finished loading crashes the screen. Select-all already ignores taps until the list is ready, but these three buttons do not. They should quietly do nothing until the load completes, and then behave as usual. People tap buttons right away, so this matters.

In ArchiveFragment the adapter stays null until the first LoadArchivesTask finishes. The checkBox_all case already guards against that. The button_delete, button_backup and button_share cases call adapter.getItems() and adapter.getSelectedItems() directly, so an early tap throws a null pointer exception. I could build an empty adapter up front instead. But the fragment already treats a null adapter as "not loaded yet", so I'll use the same adapter != null guard in each of the three cases and move the existing comment to the top of onClick, where it covers all of them. Giving archives an empty ArrayList by default also avoids null there before the load. Refresh needs no guard, because it only starts a new load.

The test should hold the first load back. It can collect the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap Delete, Restore and Share while nothing has loaded. It then checks that nothing crashed and that no activity was started, which is the share intent. After that it runs the held load, idles, and continues with the usual checks, such as the "Please select archives to restore" toast, so we know the buttons still work once the list exists.